Tapping a template in the MineBex layout bottom menu can crash. The click handler only works if its callbacks object is one particular implementation, so any other callbacks object fails the moment a template is tapped. Template taps should reach the activity's layout handling with the callbacks the activity actually supplies. Taps made before callbacks are attached should still do nothing.

Right now `MineBexLayoutEpoxyController.callbacks` is typed as a general `CollageAdjustCallbacks`. The template click handler returns early if it is null. Otherwise it hard-casts the object to `CollageAdjustCallbacksImpl` before passing it to `FieldAccessHelper.getOwner`. The code's own comment admits the cast throws for anything else. The activity is also having its callback wiring reshuffled, so the layout menu now gets a `CollageAdjustCallbacks(this)` built in the activity. Keeping the downcast would tie the menu to a type it may no longer receive. I also think the cast checks the wrong thing.

Rather than adding a type check with a silent return, I want the property typed as `minebex.CollageAdjustCallbacks`. That is probably the concrete type `getOwner` can accept, so the compiler enforces the contract and the cast goes away. I'm making the property `internal` so this narrower type stays inside the module. The other behaviour stays as it is: null callbacks are ignored, and a null owner provider ends the click silently. The owner provider is still assumed to be an `ActivityLayoutListener`, and I still need to check that this holds with the new wiring. A test should confirm two things: a template click with the activity's callbacks reaches the layout listener without a cast failure, and a click with no callbacks set is a no-op.